One file imports flows.FlowValueMapper twice, under the aliases CountingCollector and CountingFlowCollector. The two functions collectIndexed and emitIndexedShared then look like they use different collectors, but both use the same class. The imports should refer to the class by its real name, so that readers and search tools see a single type.

Right now collectIndexed wraps its collector in CountingFlowCollector(collector, count), and emitIndexedShared wraps it in CountingCollector(collector, count). Both names are import aliases for flows.FlowValueMapper, so both functions build the same thing with the same arguments. The aliases only hide that. Someone searching for FlowValueMapper misses these call sites, and a reader could assume there are two counting collectors with different behaviour.

My plan is to import FlowValueMapper once, with no alias, and call it by that name in both functions. Behaviour stays the same because the constructor and its arguments do not change. I will not merge the two functions. They are public, so callers probably rely on both names. The same alias cleanup is going on in related files, for example the CaseListAdapter and HiltAppFragment imports, so this file follows that pattern. A compile check is enough here. If a test exists, it should confirm that both functions still pass every value through FlowValueMapper with the given count.